In the position list, a holdings record whose cost field (136) is missing or is not a number causes an exception when the row is built. The whole list can then fail to show. The row should still render. The cost column should show dashes, and the price and profit columns should show dashes too, because profit cannot be worked out without a cost. Rows with a valid cost should look exactly as they do today.

At present getView reads field 136 with Float.parseFloat(jsonData.getAsString("136")) and does not guard it. If the value is null or not numeric, the call throws and the row never renders. That is the cause. I plan to catch the failure around the parse, leave fAverage at 0, and set a local flag. When the flag is false, averageText gets "----" in place of the formatted value. I also add the flag to the existing condition that controls the price and profit block, so those fields take the same dashed branch already used when the contract is unknown or no quote data is found. That means I don't need a separate dash path. I am keeping the BigDecimal rounding and the formatting step running on the 0 value. A zero cannot fail there and the result is simply thrown away, which keeps the change small. I am not substituting 0 as a real cost, because that would show a false profit.

Tests should cover three cases for field 136: missing, non-numeric text, and a valid number. Missing and non-numeric should each give dashes for cost, price and profit with no exception. A valid number should still give a cost rounded to price + 1 decimals and the usual price and profit.